The order fragments report JSON parse failures through an ExceptionLogger helper, and it is imported from different packages in different files. Parse errors in these catch blocks should be logged the same standard way everywhere, so one dependency no longer has to resolve under differing package paths.

In OrderGoodsReturnMoneyListFragment the catch block shows the nodata view, hides mPullRefreshListView and then calls ExceptionLogger.log(e). ExceptionLogger comes from com.support.runtime.error.log.util.helper here. In CouponsUserListFragment1 it comes from com.common.runtime.error.handling.util.extension. The same helper name lives at two package paths across sibling fragments, and I would like to stop relying on it. I plan to use ThrowableExtension.printStackTrace(e) from the desugar runtime. It simply prints the trace, and the other fragments change in the same way, so the logging ends up consistent.

Only the logging call changes. The visibility changes, the rows already kept in orderList, and the code after the catch that closes the spinner and dialog all stay where they are. I still need to look at the remaining fragments and make sure none keeps an ExceptionLogger import. A test should force a JSONException and check that the nodata panel appears, the list is hidden, and the dialog is still dismissed.